The expert-list service that turns a server JSON reply into Expert objects is hard to read because its local names say nothing. The field that holds the raw reply is called myString, and each entry in the parsed array is called jsonobject2. Anyone tracing a parsing problem has to work out what these hold. Please rename them so each one says what it contains. This is a readability cleanup only. Parsing, the keys read, the log output and the returned list must all stay exactly as they are.

Right now GetExpertService keeps the raw text returned by DataFromURL().datafromUrl(converstr) in a private field named myString. It then parses that text into a JSONObject and takes an array from it, PicList for vipshow replies and UserList for the others. Each element is cast to JSONObject and stored in jsonobject2. From that element it reads industry, username, price, avatar, intro, workyear, uid and act_status and fills in an Expert. Neither name tells the reader what the value is, and jsonobject2 in particular hides the fact that each element is one user record.

My plan is to rename the field to response and the loop variable to user. The element could come from PicList, not only UserList, so "user" is a slight stretch there. Still, the keys it reads (username, uid, avatar) describe a person, so it fits better than something generic like entry. I'm renaming in place rather than restructuring, for example by pulling the Expert-building code into a helper. That would be a bigger change than the request asks for and harder to check as behaviour-neutral.

What must stay the same: all key strings, the check that act_status is not "" before Integer.parseInt, and the explicit null for expertPhoto and empty string for url. Log output must also be unchanged. I'll leave the "-----myString-----" log tag as it is even though the field is renamed. Changing it could break anyone filtering logcat on that tag, and that call logs converstr, not the field anyway. Because myString is private, nothing outside the class can refer to it. I still need to check the rest of this class for other uses of myString so none are left unrenamed, since one would stop the build.

A test should feed a fixed JSON reply through the parsing path, once with a UserList payload and once with a PicList payload. It should assert that the fields of every Expert are unchanged and that act_status is left unset when the value is empty. A reply with neither key should still lead to the same JSONException handling as before.